The app-to-group pairs that AppPairBuilder.readResult returns use a project-local two-field class, Arg, while the rest of the codebase is moving to Kotlin's standard Pair. Callers such as AppGroupImportSuspendLambda now expect Pair, so the result type must match. Otherwise the types don't line up and pair handling stays inconsistent across modules.

Today readResult loads every package and group from MyAppsDb and indexes them by id. It then walks all keys, and for each key with a positive groupId whose package and group both resolve, it adds an Arg holding the package name and the group name. Keys with groupId of zero or less, or with ids that don't resolve, are skipped. The problem is only the container type. AppGroupImportSuspendLambda now takes a List of Pair, and other code such as readWorkLongs and the Java call sites that use getFirst and getSecond is switching to kotlin.Pair in the same pass. Returning Arg would no longer match what callers expect.

I'm swapping the return type, the list type and the constructor to Pair and leaving the lookup and filtering logic alone. Pair is a data class, so equality and destructuring keep working. It would still be worth checking any callers of readResult that read fields by Arg's old names. A test should pin down that only keys with a positive groupId and existing package and group rows produce entries. It should also check that each entry has the package name first and the group name second.